Tests that wait for asynchronous results each spin the main looper with their own copy of the same loop: idle, check a condition, sleep briefly, give up after a bounded number of tries. Every copy declares InterruptedException, which then spreads through all the test helpers that call it. The waiting should behave the same way in every test class and read simply, with no checked exception to carry around.

Today `until` in the event-keys test loops 500 times. On each pass it idles the shadow main looper, drains `FA.takeLoggedEvents()` into `fa`, returns true once `done` holds, and otherwise sleeps 20 ms. Because of the sleep it throws InterruptedException, and so does `started()`. The billing and order tests look like they carry their own waits with the same `throws` clause. I plan to move the loop into a shared `MainLooper.waitUntil` helper that takes a boolean supplier. Here `until` becomes a thin wrapper that passes a lambda which first collects FA's events and then evaluates `done`. Collecting inside the predicate matters: events logged during an idle pass must land in `fa` before the check, or `fa.contains(LAUNCH)` could miss them. The helper has to handle interruption itself, probably by restoring the flag and returning false. That lets the `throws` clauses go here and in the callers in BillingTest and OrderRulesTest.

The helper should keep the bounded wait, about 10 s as the comment says, so a hung test fails instead of blocking. I still need to check that its limit and poll interval match the old ones, and drop the unused `getMainLooper` import. A test should confirm that `started()` still sees LAUNCH and at least three adjust events.